The navigation entry key closures call an unreadable single-letter function, `a`, from the navigation3 runtime package to produce default content keys. The calls should go through the library's public default-key function instead, so the intent is clear and the code stays on supported API.

Each default-key closure object, such as the one for `CommunityKey.OnboardingWelcomeScreenKey`, implements `invoke` by passing the key to `androidx.navigation3.runtime.a` and returning the result. The doc comment already says it delegates to the library default, so `a` is probably that same default under an unclear name. Relying on such a name is fragile: it says nothing to a reader, and it may not stay stable across library versions. The fix is to import and call `defaultContentKey` and keep the signature and the `Any` return type.

This is not a one-file fix. The same `a` import sits in every sibling closure (chat, settings, legal, frozen and more), and I should search the project for any remaining `runtime.a` references. A test should check that equal keys of one screen type give equal content keys, and that the result matches `defaultContentKey` called directly.